The custom field views and the content providers use local names that are unclear or misleading. The `rcsLayoutParams` and `rnnParams` names have no clear meaning, the bulk-insert loop variable is called `published`, and a method is named `SaveChoices`, which breaks Java naming convention. I want plain, descriptive names throughout, so readers can follow the layout and insert code without guessing what the names mean. Behaviour must not change.

In TextEntryCustomField, both the read-only branch and the editable branch build a `LinearLayout.LayoutParams` and store it in a local called `rcsLayoutParams`. The name's meaning is unclear, and nothing about the value suggests it. I'll rename it to `layoutParams` in both branches. I'll do the same wherever the name appears in ChoiceCustomField. In CustomFieldView, `rnnParams` becomes `labelParams`, because it sizes `textLabel`. In the SocialObjectProvider and MediaObjectProvider bulk inserts, `published` becomes `row`, since each element is just a ContentValues row passed to `helper.replace`. ChoiceCustomField's `SaveChoices` becomes `saveChoices` to fit Java method naming.

The renamed locals are scoped to their own blocks. The two declarations in TextEntryCustomField sit in separate if/else branches, so they can't collide. The method rename is the only change that reaches other code. Its call site in the click listener changes with it. It is package-private, so any other caller would sit in the same package, and I still need to search that package, including its tests, for `SaveChoices`. Margins, hint text and font sizes stay exactly as they are. A compile plus the existing tests should be enough, along with a check that the listener still receives the joined selection after a tap.